Glide image-view tags are recognized by a local Destroyable interface rather than by Glide's own target type. The code that clears an image-view load should identify the cached target as a Glide target. That way the request manager receives the real target instead of null when the tag holds one.

Right now GlideCancelAction reads the tag stored under image_view_tag_glide_target and keeps it only if it is a Destroyable. Anything else becomes null, and that value is handed to requestManager.clear. GlideImageLoader caches the target in the same tag using the same Destroyable check. LifecycleObserverSet also iterates its observers as Destroyable. The whole path therefore depends on a private lifecycle interface rather than on the Glide type that clear actually deals with.

I'm switching the check and cast to com.bumptech.glide.request.target.Target in all three places together. That keeps the loader, the cancel action and the observer set consistent, and it avoids an adapter or a second cast. I'll keep the null-for-non-Target fallback and update the comment so it says Target. Whether TaggedImageViewTarget implements Target still needs a look. If it doesn't, assigning a new TaggedImageViewTarget to the Target variable in GlideImageLoader will not compile.

A test should load an image and then cancel. It should confirm that clear receives the cached target and that the drawable ends up null. It should also confirm that a foreign tag object results in clear(null).